The member search and the add-members flow in the chat members screen are hard to read because they use single-letter local names. The member being matched is called `u`, and the group-creation screen that gets opened, wired up and closed later is called `b`. Readers have to trace each one back to its declaration to know what it holds. I want these locals to have descriptive names that say what they are, matching the same cleanup in neighbouring screens. Behaviour must stay exactly the same: the same search matches and result labels, and the same add-members flow.

Two spots in this fragment use a single-letter name. In the search filter, each `ChatMember` from `contactsCopy` is resolved through `getMessagesController().getUser(part.user_id)` into `u`. That value then builds the `source` array: the lowercase display name, the member nickname from `ChatObject.getMemberNickname`, and a slot that is filled from `UserFullInfo` when it is cached. It is also used for the username match, for the `generateSearchName` labels, and for the fallback call to `matchUserName` when nothing matched and no full info is cached. In the add-members method, a `GroupCreateActivity` is built from `args` into `b`. It gets a `MessageSyncDelegate`, is finished from a delayed `Runnable`, and is passed to `presentFragment`.

Nothing here is broken. The cost is that these names carry no meaning across blocks that are long and nested. `u` is used across more than thirty lines. `b` is referenced from inside two levels of anonymous classes, far from where it is declared. I plan to rename them to `user` and `fragment`, since that is what each one is. The same pass gives other files' short locals descriptive names too, for example `j` becomes `currentUser`, `obj` becomes `item`, `q` becomes `lowerQuery` and `f` becomes `file`. This keeps the naming consistent.

I'm doing a pure rename, not extracting helpers or restructuring the search loop. The loop's matching order is easy to disturb by accident: found 1 comes from names or nickname, found 2 from username, and the async fallback runs only when `found == 0 && uf == null`. Mixing a refactor of that logic into a readability change would make review harder. I'll also leave `uf` and `part` alone for now so the change stays small and mechanical.

Capture and shadowing are what I need to check. `fragment` is read inside the anonymous `Runnable` within the anonymous delegate. It is never reassigned, so it stays effectively final and the capture still compiles. I still need to confirm that neither `GroupCreateActivity.MessageSyncDelegate` nor anything else in scope there declares a member called `fragment`. If one did, it would quietly take precedence over the local, and `finishFragment()` would run on the wrong object. The same goes for `user` in the search method. Java rejects a local that redeclares an enclosing local, so a clash would at least fail to compile. But a field named `user` on the fragment would just be shadowed, which is fine only if nothing in that loop meant to use the field.

Nothing else has to change in this file. The renamed names are local, so no callers are affected. `matchUserName`, `publishResults` and `presentFragment` get the same values as before. Comments in these blocks talk about the user and the full info in general terms and don't mention the old letters, so they can stay.

For verification, the behaviour should be identical. The project has to compile. A member search should return the same members with the same highlighted name or `@username` labels. Uncached full info should still trigger the asynchronous match. In the add-members flow, the group-create screen should still open and close itself after the short delay once members are added. Any existing tests for the search filter should pass unchanged. A test that pins the name-then-username precedence would guard against a slip during the rename.